When a response body lacks the expected data, including when invalid JSON has been replaced by an empty object, getErrors still returns no errors. Callers then cannot tell that anything went wrong. It should report the "Did not receive the necessary data" error instead. Errors added later through addError must not pick up that placeholder error.

In getErrors, the fallback branch builds a JSONObject with code 0 and the message "Did not receive the necessary data. Please try again.", but it never puts that object into the errors array. The array comes back empty, and a body with missing data looks like a clean success. The fix is to append that object to errors, which breaks the constructor's promise of empty results, so I'll reword the constructor comment to match.

That creates a knock-on effect in addError. It starts from whatever getErrors returns and then stores the result under the top-level "errors" key. On a body without "errors", the synthetic missing-data error would be persisted alongside the real one. Filtering code 0 out afterwards would be fragile, so instead addError stores an empty "errors" array first when the key is absent. I still need to check the order in which getErrors consults data.responses versus "errors", so that the data.responses case still works as the comment describes. Tests should pin down three things: an empty or invalid body yields exactly the code 0 error, addError on such a body yields only the added error, and a body with data.responses still gets the new error appended to that array.